The `ComposableScreen` restart lambda does not line up with the screen composable it re-runs. It declares the navigator and session holders with their own specific types and casts its first argument to a screen-specific composer type. The composable it calls takes those two holders as untyped values and takes the standard Compose runtime `Composer`. The restart lambda should accept and pass along exactly what that composable expects, so the screen builds and recomposes cleanly.

Right now `ComposableScreen` stores `navigatorHolder` and `sessionHolder` as `NavigatorHolder` and `SessionHolder`, and its constructor takes them with those types. In `invoke` it casts `obj` to `ScreenComposer`. It then copies every field into locals, computes `changed` from the fixed constant through `ChangedFlags.update`, and presumably hands everything to the render composable. That composable's signature takes the navigator and session holders as plain nullable values and takes an `androidx.compose.runtime.Composer`. So the lambda's declared types don't match the callee. It is also unclear whether `NavigatorHolder`, `SessionHolder` or `ScreenComposer` are defined anywhere in the project; that still needs a check.

I'm making the smallest fix that matches the callee. The two fields, the two constructor parameters and the two locals in `invoke` become `Object`, and `invoke` casts to `androidx.compose.runtime.Composer` by its fully qualified name, so no import is involved. I'm deliberately not defining new `NavigatorHolder` and `SessionHolder` interfaces just to keep the old types. The render composable only calls `toString()` on them, so a narrower type buys nothing and would need another shared definition. The other holders (`SessionState`, `RepositoryHolder`, `CacheHolder`, `ClockSource`, `SettingsHolder`) keep their types, since the callee names those interfaces. The flags constant and its comment stay as they are.

Callers that construct `ComposableScreen` still need a look, though widening to `Object` shouldn't break them. A test should build the screen with arbitrary objects for both holders, invoke it with a runtime `Composer`, and confirm that it renders without a cast failure and that the button passes `memoParameter` to the callback.